The shared dialog components have moved to a new version whose parameter names differ. The single-button dialog and the two-button confirm dialog no longer accept the labels they used to take for the title body, the button labels and the click callbacks. As a result, the screen-level helper that turns each `ResourceTextPair` case into a dialog no longer builds. I want that helper brought in line with the current dialog API so the offer flow compiles again. Every dialog must keep the same texts, button labels, layout orientation and confirm/dismiss behaviour as before.

`priveTecDialog` switches over the `ResourceTextPair` sealed cases and sends each one to one of two dialog components. `showConfirmDialog` is the single-button one, used for `ChangeDateText`, `WaitingPeriodDateText`, `ErrorText`, `RetryText` and `CancelDialogText`. `ConfirmDialog` is the two-button one, used for the confirm, discard, save, validate, close and remove-member cases. Today every call passes named arguments: `text` for the body, `primaryLabel` and `secondaryLabel` for the buttons, and `onConfirm` or `onDismiss` for the callbacks. Those names belong to the old dialog API. The components now expect different names, so none of the eleven branches compiles.

The fix is to rename the arguments at each call site. It is not to add an adapter or keep a local wrapper with the old signature. The surrounding code is going through the same kind of rename everywhere: the fragment now calls `priveTecDialog` in lowercase and reads `state`/`dialog` instead of the old getters. A compatibility shim here would be the only place still using the old names. For `showConfirmDialog`, the body becomes `description`, the label becomes `buttonText`, and the callback becomes `onClick`. For `ConfirmDialog`, the body becomes `textContent`, the buttons become `positiveText` and `negativeText`, and confirm becomes `onConfirmClick`. `onDismiss` keeps its name.

One detail needs care. `onDismiss` is currently passed as a bare function reference in the two-button branches. I plan to wrap it as `{ onDismiss() }`, the same way confirm is already wrapped. The new parameter probably has a function type that the helper's `onDismiss` parameter isn't directly assignable to. The lambda sidesteps that without my having to change the helper's own signature. For the single-button dialog, `onConfirm` still seems to fit `onClick` directly, so I'll pass it as is. I still need to confirm both types against the component definitions.

Everything else in each branch has to stay exactly as it is. That includes the string resources, including `ConfirmChangesText` and `SaveChangesText` both using `R.string.create`. It also includes the date argument formatted into the `WaitingPeriodDateText` title, and the `OrientationHolder.Orientation.Horizontal(true/false)` value for each two-button case. The orientation flag is easy to get wrong. Confirm, discard and save use `true`. Validate, close and remove-member use `false`.

Beyond this file, other callers of `ConfirmDialog` and `showConfirmDialog` in the project probably need the same renames. I still need to search for them. The fragment that hosts this helper is already being updated to the new naming. Its `onConfirm` lambda calls `onDialogConfirmed` and then `viewModel.onNextStep()`, so the contract of `priveTecDialog`'s own callbacks stays as it is. I won't touch that here.

A test should render each `ResourceTextPair` case and check three things. First, the title and body texts come from the expected resources, with the waiting-period title carrying the date. Second, the button labels match. Third, tapping the positive or single button invokes `onConfirm` exactly once, and tapping the negative button or dismissing invokes `onDismiss`. It should also check that single-button cases show no secondary button. That would catch a dismiss callback that is wired up but never fires after the lambda wrapping.